The tab strip setup in WyTabhost uses bare numbers where Android has named values. The radio group width is given as -1, and each tab's gravity is set with the literal 17. Readers must know that -1 means "match parent" and 17 means "center", which makes the layout code hard to follow and easy to break. The code should express these intents clearly, and the tabs must look and behave exactly as they do now.

Right now myRadioGroup gets LinearLayout.LayoutParams(-1, MATCH_PARENT), and each radio is centered with setGravity(17). Both numbers are the raw values of existing framework constants: -1 is LinearLayout.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I replace them with those names, which means importing android.view.Gravity. The runtime values stay identical, so measuring, scrolling and the tab indicator animation are not affected.

The third argument to each radio's LayoutParams is a weight, not a gravity. It is currently written as (float) 17, probably by someone who copied the 17 from the gravity call. The int-to-float conversion happens on its own, so I drop the cast and keep the number 17. Every tab gets the same weight, so any spare width is still split evenly between them. Changing that number is a separate layout decision and does not belong in a cleanup that must not change behavior. Because nothing changes at runtime, no new test is really needed. A quick visual check that the tabs are still centered and fill the strip as before is enough.